Stickers and text placed in the editors do not always land in the saved picture where the screen showed them. On a wide, high-density screen the square editor in particular can save an item shifted or at a different size. Our tests cannot catch this: they check one pixel using a scale that assumes the overlay exactly covers the photo, and they use a tiny 60×40 photo. We want tests that prove an item is saved at the same place and size as it appears over the photo or square, within a small tolerance.

The shared test helper class, Shell, builds a fixed 60×40 PNG that is red on the left half and blue on the right. It reads the saved bitmap back from the SaveActivity intent. The sticker test in the single-photo editor then maps one point of the sticker through its matrix and scales it by 60 divided by the collage width. It compares the green channel at that one spot. That scale carries the same assumption the save code makes: the collage layer spans exactly the photo, so that width alone maps layer pixels to photo pixels. If that assumption is wrong, the test is wrong in the same way and still passes. A 60-pixel photo is also too coarse to say anything about placement at xhdpi.

So I need an independent idea of where the item shows on screen. First I find the area, in window pixels, where the photo or square is actually drawn. For the single photo, that means the ImageView drawable bounds mapped through its image matrix and offset by location and padding. For the square, it is the bounds of the container's child. The caller supplies this area, because the two editors compute it differently. The helper takes the collage layer, the item, a pixel test, that area, and the saved size. It walks the item bitmap and maps each passing pixel's centre (x + .5, y + .5) through the item matrix. It then adds the layer's window offset, subtracts the area's origin and scales to saved pixels. It returns the bounding rectangle of those points. A second helper returns the bounding rectangle of the pixels in the saved picture that pass a test.

I use an IntPredicate so one mechanism serves both sides. On the item I take alpha above 128 as "part of the sticker". On the saved picture I take green above 10, which works because the photo is pure red and blue, so any green comes from the overlay. Both rectangles use inclusive pixel indices, with right and bottom being the maximum x and y, so they are comparable. The assertion allows two screen pixels on each edge, converted to saved pixels by the caller. That covers truncation in the int casts and bitmap smoothing at the edges, but not a real shift or rescale. The failure message prints both rectangles, which makes a mismatch easy to read.

For edge cases: if nothing passes a test, the finding helpers return null, and the assertion then fails with a null pointer error rather than a message. That still fails loudly enough for a missing sticker, but I note it. The photo generator gets a width and height overload, with the old two-argument form delegating at 60×40. The clip moves to width / 2 so the red/blue split scales with the size.

The production side needs separate fixes. SquareFragment compares the square size against the screen width without converting to pixels. CollageView should measure itself to the view beneath it in its frame, so that the width-only mapping in the save holds. Both should be checked against these tests.

The tests should run under a fixed qualifier such as w360dp-h640dp-xhdpi, so that density matters. The square test should first assert the container width, then drag the item by a known screen distance, save, and compare the shown bounds with the saved bounds. The single-photo test should open a 300×200 photo and assert the same placement. It should keep its opacity check by sampling the saved picture a quarter of the way into the found bounds, over the red half.